The dialog callback interfaces spell their cancel method "onCancle". That misspelling leaks into every dialog and every caller that implements it. It is confusing and easy to get wrong when writing new handlers. The cancel callback should be spelled correctly everywhere, and behaviour should stay exactly as it is.

VError's DCallback declares onOk and onCancle. onCancle is invoked from two places in VError: a tap released over the right half of the button row, and the Back key in onKeyDown, which then returns true. Several other dialog views have their own DCallback interfaces with the same misspelling: VExit, VDownloadPrompt, VDelRecPrompt and VTextPrompt. Anonymous implementations of these in VLabelHos, VSet, DWV, VDownload, VNW and BDataMng override onCancle to dismiss the dialog. VDownload also restores manage mode there, and BDataMng checks that the dialog is showing first.

I am renaming rather than adding a correctly spelled default method that forwards to the old one. The interfaces are internal, and a plain rename is cleaner. The rename has to land everywhere in one go. Because each implementation carries @Override, any site I miss fails to compile instead of silently losing its cancel handling. The comments in VTextPrompt that mention the old name need updating as well. Behaviour must not change, so a test should confirm that a right-half tap and Back in VError still reach the cancel handler.